The comments in AuditGatherTest start with internal shorthand labels ("A26:" in the class Javadoc, "AU1:" before the reopened-detail check). Readers cannot tell what these codes mean. The comments should describe the scenario in plain words only, so the test reads clearly on its own.

AuditGatherTest has a class Javadoc that walks the flow 微工特使 → packages to audit → one package → add it to the audit package, and it starts with "A26:". Inside the test, a step comment starts with "AU1:". That step checks that a detail opened again for P9206 shows "已添加到任务包" and routes go2AuditTaskPackagePage to AuditPackageActivity. Nothing in this file explains the two codes, so they are clutter. Anyone reading the test has to guess what they point to. The text after each prefix already says what is being tested.

The fix is to drop the prefixes and keep the descriptions word for word, not rewrite them. Only comments change, so the assertions, the stub server setup and the behaviour stay the same. The other test files probably carry the same kind of labels and should get the same cleanup, which I still need to check. There is nothing new for a test to pin down. The suite should just compile and pass as before.